After cutting a photo out in the photo editor and pressing Save, there is no check that the saved image really is the cut-out. Its removed background should come out transparent and the subject should keep its colours. There is also no check that the cut-out preview still opens its review dialog once the save sheet is showing. Both should behave the way a finger on a real screen experiences them. A save that flattens the transparency, or a preview that something on top silently covers, breaks the feature users came for.

The existing cutout tests drive the editor with performClick on views such as btn_cutout. That call goes straight to the view's listener and skips hit-testing entirely. So if a sheet, the canvas or any other view sits on top of a button after saving, the test still passes while a real user's tap lands somewhere else. I want the new check to go through the window. It should build an ACTION_DOWN and an ACTION_UP at the centre of the target view, using its location in the window. It should dispatch them to the decor view and idle the main looper, so that whichever view is really on top at that point gets the tap. A small private helper, tapOnScreen, keeps that readable.

For the saved content, I register a ByteArrayOutputStream with Robolectric's shadow ContentResolver. I register it for the MediaStore external images URI with an id appended. I am assuming the first insert the save path makes comes back as ".../1". That still needs a look against how the save code inserts, because if the URI differs the stream stays empty and the decode fails.

The test loads squareOnWhite, taps Cutout, and waits until the ImageMaterial reports hasCutout. It then taps Save through the window and waits for the fragment tagged "SaveBottomSheet". Next it decodes the bytes and asserts two pixels. At (2, 2), in the white corner, alpha must be 0. At (30, 20), inside the square, the colour must be Color.BLUE exactly. The alpha check will catch a save path that writes the original bitmap instead of the cut-out one. It will probably also catch one that encodes to a format without alpha, so the save code has to write the layer's cut-out bitmap in an alpha-keeping format.

Finally the test taps iv_cutout_preview through the window and expects the latest dialog to be an AlertDialog. That pins down that the bottom sheet, or anything else laid over the editor after saving, does not cover the preview. If it does, the production layout or sheet behaviour has to change so the preview stays reachable. I need a few new imports: shadowOf, Activity, BitmapFactory, MediaStore, MotionEvent and ByteArrayOutputStream.